Many view-binding classes, UserInfoFragment_ViewBinding among them, call a helper with the unclear name Utils.b to look up and type their views. A reader cannot tell from the call site what it does or whether the view must be present. The bindings should use a name that says plainly that the view is required and cast to a type, the same way in every binding class.

Right now the UserInfoFragment_ViewBinding constructor binds tvUserName, tvStoreName, tvPost, tvMobile and tvChangePassword with Utils.b. Each call passes the source view, an R.id, a description such as "field 'tvUserName'" and TextView.class. The argument list suggests a required lookup followed by a typed cast, but the name b gives no hint of that. OrderFragment_ViewBinding, SaleDataParentHolder_ViewBinding and several adapter ItemHolder bindings use the same call, so I rename at every call site to findRequiredViewAsType. I keep the ids, descriptions and classes exactly as they are. An alias or wrapper beside b would leave two names for one operation.

A method with the new name has to exist on Utils with the same signature and behaviour. I still need to check Utils itself, and to search for any remaining b calls in files I have not opened yet. A test should bind a layout that contains the ids, assert that the fields are non-null and of the right type, and confirm that a missing id still fails with the field description.